The message classes in com.hihonor.hisuite.protocol, HeartbeatResponse among them, are built on a base class and helpers with unclear names (f, a_2, c, h, b_2) and methods that are all called a. That makes the parsing and serialization code hard to read, review or extend, and ties it to a private copy of the runtime. These classes should use the standard protobuf nano runtime API instead. Every message must keep its current wire format and default values, such as 204 for interval.

Right now HeartbeatResponse extends f and sets a_3 to -1 in its constructor. Its a(a_2) method loops over tags from input.i(). Tag 8 stores input.g() into interval. Any other non-zero tag goes to h.b, and when that returns false it falls through to the case that returns this. a() adds c.c(1, interval) to the size only when interval is not 204, and a(c) writes output.a(1, interval) under the same condition. The behaviour matches the nano runtime closely: cachedSize, readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. So I want to map each call one-to-one onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, not wrap the old classes in an adapter and keep two runtimes.

The nano read and write calls throw IOException, so mergeFrom now has to declare IOException, and writeTo declares IOException where it used to throw b_2. The siblings share the same base, so KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the rest of the package have to move together. Callers that invoke the old a(...) methods, or catch b_2, probably need updating as well, and that still needs a look.

Edge cases to keep: a value of 204 is never written, an empty buffer parses back to 204, and a tag that cannot be skipped ends the parse instead of looping. Tests should cover these. They should round-trip a non-default interval, including a negative one, and check that the encoded form is field 1 as a varint. They should also check that an unknown field placed before tag 8 is skipped and the interval is still read.